When the purchase requirement approval response can't be parsed (for example, the "msg" field is missing), the user sees nothing: the loading spinner disappears and no message appears. The user should get a visible notice that the response was abnormal, not silent failure.

Right now the approval callback in HistoryPurchaseRequirementActivity parses the JSON. If "status" is true, it calls loadData(true) and then tips(jsonObject.getString("msg")). Any JSONException, whether from a missing "status", a missing "msg" or anything else, lands in a catch that only calls printStackTrace. The existing comment says hideLoading has already run by then, so the spinner is gone. A parse failure therefore ends with no feedback at all. The reload may already have started, so the list can change with no explanation.

The smallest fix is to have the catch call tips(R.string.tip_parsing_abnormality) after printing the stack trace. I'd keep the stack trace for debugging. I'd rather not rework the flow, for example by reading "msg" before calling loadData, because that would change behavior beyond the missing feedback. I'll update the comment to match. The string resource needs to exist, which is worth checking. A test should feed a response with status true and no "msg" and assert that the parsing tip appears.